On the subscription retention screen, the loading indicator can get stuck on. If the member-contract response arrives before the other response, the loading state flips back to true and never clears. Loading should only end when the contract arrives, and should not restart afterwards.

In `SubscriptionRetentionViewModel`, the responses are folded with `scan`, starting from a seed of `(true, items)`. The branch that rebuilds controller items with media tracking objects always returns `Pair(true, controllerItems)`. It ignores the previous loading flag, because the lambda throws away the first part of the pair with `_`. Only the `GetMemberContractForRetentionZoneResponse` branch reports that loading is done. So the state ends correctly only when the contract comes last. If the contract comes first, the later response puts the flag back to true, and nothing clears it again.

The smallest fix is to name the first part of the pair `prevLoading` and have that branch return it unchanged. That branch has no say in loading. I also update the comment so it says the flag is carried over. The seed is still true, so if that response comes first, loading still shows until the contract arrives. A test should emit the contract response and then the other response, and check that loading ends false. It should also check the reverse order.